The radar history reminder that should follow a trip does not behave correctly around the detection service. Starting detection leaves any pending history reminder in place, so it can fire while a trip is still running, and stopping detection never schedules it, so the reminder after a trip never arrives. Wanted: when detection starts, any pending reminder and its notification go away; when detection ends, the reminder is scheduled again. A test should lock this in so history's reminder does not silently drop out again.

Today the service's start path and its onDestroy do nothing with the history reminder. The notes in the other BgService file still list trip history as left out. The old start-up block there deleted the "chnradarhistory" channel, cancelled the "radar_history" unique work and cleared notification 77128, and onDestroy ran a call through an object whose name, ev0, is unclear. None of that runs in the real service now, so the reminder is neither cancelled at the start of a trip nor scheduled at its end.

I am putting that behaviour into BgService behind a single feature switch that defaults to on. On start, it creates the history channel on O and later, rather than deleting it, because the reminder later needs that channel to post. It also cancels the "radar_history" unique work and notification 77128. In onDestroy it schedules the work through StartupInitializer.scheduleHistoryWork, the same path used at app start. I prefer that to enqueuing a fresh request inline, so the work name, delay and policy live in one place. The stale notes and the old block in the other file then go.

The subtle part is what WorkManager does with a unique name after a cancel. If scheduleHistoryWork uses KEEP, a cancelled chain does not block a new one. If it uses REPLACE, the old one is swapped out. Either way, getWorkInfosForUniqueWork may hold more than one entry after the re-enqueue, so reading element 0 could still show CANCELLED. I need to check the policy and the list order before I trust index 0. The test also relies on WorkManager being initialized under Robolectric. The suite's setup probably already does this, but it still needs a look.

The test in BgServiceTest should pin the full cycle. Scheduling first gives ENQUEUED. Starting the service turns it to CANCELLED. Calling onDestroy puts it back to ENQUEUED. Because the switch defaults to true, the test needs no toggling. While adding the WorkInfo, WorkManager and StartupInitializer imports, I am regrouping the existing import blocks. The cancelled notification is not asserted here, and it could be a follow-up.